The train module refers to RxJava through short names whose meaning is unclear: the observable type appears as `rx.d`, and the IO and Android main-thread schedulers as `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. In the order-submission model, a reader cannot tell from these names which thread a request runs on or which thread its result arrives on. Some neighbouring screens already use readable names, so the module is inconsistent. Order submission, the train list and the other models should use the standard RxJava names `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their behaviour should stay exactly as it is.

In SubmitOrderModel, `createObservable` and `createObservableForType` both override TrainDirectConnectModel and declare their return type as `rx.d<...>`. Each one starts with a PatchProxy check: `isSupport` and `accessDispatch` receive `rx.d.class` as the return class, and the dispatched value is cast to `rx.d`. The two load paths then chain `.b(rx.schedulers.a.e())`, `.a(avoidStateLoss.avoidStateLoss())`, `.a(rx.android.schedulers.a.a())` and a `rx.functions.b` callback. From this call site I read `rx.schedulers.a.e()` as the IO scheduler, used for subscribing, and `rx.android.schedulers.a.a()` as the main-thread scheduler, used for observing. Nothing in the names themselves says so, which is the problem.

I plan to rename the types and scheduler calls in place. The return types become `rx.Observable<SubmitResult>` and `rx.Observable<TrainBaseModel<SubmitResult>>`. The PatchProxy class arguments and casts become `rx.Observable.class` and `rx.Observable`. The scheduler calls become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am leaving the operator calls `.b(...)` and `.a(...)` and the `rx.functions.b` callback type alone. Renaming every RxJava symbol at once would make the change much harder to review, so types and schedulers come first because they carry the most meaning for a reader.

These methods override TrainDirectConnectModel, so the base class signatures have to declare `rx.Observable` as well, or the overrides stop compiling. TrainListPresenter's anonymous model also overrides `createObservable` and `createObservableForType`, so it needs the same rename and the same scheduler calls. TrainListHelper's subject fields and `buildPipeline` parameter use `rx.subjects.e`, which should become `rx.subjects.Subject`. TrainListDetailFragment already uses `Observable` and `AndroidSchedulers.mainThread()` but still calls `Schedulers.e()`, so that call becomes `Schedulers.io()`. TrainListPresenter's cached path still builds its result with `rx.d.a(...)`, and I have not decided whether to touch it in this pass. Other callers and subclasses of TrainDirectConnectModel probably need the same signature change, and I still need to look through them.

The PatchProxy arguments need care. The method hash strings stay exactly as they are, but the return class passed to `isSupport` and to `accessDispatch` must change together and must match the declared return type. Otherwise a hotfix dispatch could produce a value that fails the cast. I will change both calls in each method at the same time and leave the surrounding logic unchanged. That logic includes the `orderForm.mode != 1` branch that picks account credentials over the phone number, and the `submitBlock != null` guards on both load paths.

Behaviour must not change. The submit request still subscribes on the IO scheduler, then passes through `avoidStateLoss`, then observes on the main thread. When `submitBlock` is null, nothing is sent and nothing is dispatched. Every server result is dispatched without deduplication, as the existing comment says.

A test should build the model with a non-null `submitBlock` and check three things: the observable from `createObservable` subscribes off the main thread, it delivers on the main thread, and its result reaches the callback. The same test should cover `createObservableForType`. A second case should set `submitBlock` to null and assert that no request is made and no callback fires. A third should check both values of `orderForm.mode`, so the mode 1 phone-number branch is pinned and the other branch, including a null `orderForm`, is too. A compile-level check should confirm that every TrainDirectConnectModel subclass still overrides the base methods with matching return types.